Dragging the floating video window and releasing it often also fires a click, as if the user had tapped it. A drag should move the window only, and a real tap with no movement should still count as a click.

In onTouch, ACTION_DOWN already stores lastRawX and lastRawY as screen coordinates. But downX, downY, upX and upY come from getX and getY, which are relative to the view. The view is the floating window, and it probably follows the finger during ACTION_MOVE. So the finger stays at about the same spot inside the view for the whole drag. When the window tracks the finger exactly, the view-relative down and up points come out nearly the same. The check in ACTION_UP then leaves isMoved false, and the drag is handled as a click.

I'll switch both the down and up samples to getRawX and getRawY. The distance then measures real movement on screen, and it uses the same coordinate space as lastRawX. The comparison itself stays as it is. The comment above it also changes so it describes screen coordinates and no longer says view-relative. A test should check two things. First, a drag that ends away from where it started is consumed and does not fire a click. Second, a tap with no movement still reaches the click handler.